The vector (cross) product gives the wrong sign for the middle (j) component. For example, (0,0,1) × (1,0,0) should be (0,1,0), but the calculator returns (0,-1,0). The step-by-step explanation prints the same wrong j term. Both the result and the explanation should match the standard cross-product formula, so students are not shown an incorrect answer or derivation.

In VectorMultiplication, y3 is computed as -z1*x2 + x1*z2, which is x1*z2 - z1*x2. The correct second component is z1*x2 - x1*z2, so the sign is inverted. The comment above it states the wrong formula too. Its example, (1,0,0) × (0,1,0) = (0,0,1), has a zero second component, which is probably how the error went unnoticed. The logged expansion "j*(-z1*x2+x1*z2)" shows the same error. The i and k expressions follow the determinant correctly. I'm leaving x3 and z3 alone.

The smallest fix is to swap the operands in y3 so it reads z1*x2 - x1*z2. I could instead negate the whole term, but writing it in the same form as the other two components is clearer. The logged text needs the same correction, otherwise the explanation would still disagree with the number shown. I'll also rewrite the comment with an example whose y component is non-zero, such as (0,0,1) × (1,0,0) = (0,1,0). Vectors shorter than 3 still read their missing coordinates as 0.

A test should run this operation through MatrixData the way Solve does, check that the returned matrix is (0,1,0) for that input, and check that the same numbers appear in the result section.